The vivo identifier lookup in ResultDispatcher, queryVivoIdentifier, is hard to read. Its parameters and locals have meaningless names like i, str, str2 and parse, so a reader has to trace the switch to learn that the integer picks which identifier to fetch and the string is a package name appended to some provider paths. I want the method to read clearly, with names that say what each value is. Its behaviour must not change, because callers rely on the exact URIs, the null returns and the first-row read.

queryVivoIdentifier takes an int and a String and switches on the int to build a content URI. Cases 0 and 3 target the fixed OAID and UDID paths. Case 5 targets the guid path. Cases 1, 2 and 4 append the string to VAID_, AAID_ and OAIDSTATUS_. Any other value leaves the URI null and the method returns null without querying. Otherwise it queries through the owner's ContentResolver and reads the "value" column of the first row if the cursor moves. It logs when the cursor is null and returns null on any exception. The existing comment says the cursor is closed in every case, probably in a finally block after the catch.

The only problem is naming. i is really the identifier type, str is the package name being appended, parse holds the URI, and str2 holds the result. I am renaming them to type, packageName, uri and id. I am also updating the inline comment, which currently says types 1, 2 and 4 "append str", so it does not point at a name that no longer exists. I considered going further, such as named constants for the type values or a lookup table instead of the switch. I am not doing that, because it would change the method's shape and possibly what happens for unknown types, and the goal is readability with zero behaviour change.

Nothing outside this method has to change. The signature keeps the same types and order, and parameter names are not visible to Java callers. The URI strings, the column name "value", the log tags and messages, and the null paths all stay character for character as they are.

A test should check that each type from 0 to 5 produces the exact expected URI, with the package name appended only for 1, 2 and 4. It should also cover the edge cases: an out-of-range type returns null without touching the resolver, a null cursor returns null, an empty cursor returns null, and a thrown exception returns null. Only the first row's value should be returned.